The search result fragments for podcasts, videos, news and photos, along with the sub-category fragment, tag their network requests with bare integers such as 22, 20, 19, 21 and 59. The same literal is typed again wherever a request is sent and again where the response is matched, and the only thing tying them together is a comment. These ids should have named, shared definitions so that the sending side and the matching side cannot drift apart. Collisions between screens would then be easy to spot, and readers could see at once which request a response belongs to.

In the podcast fragment, getSearchPodcast is called with 22 in three places: the initial load guarded by ValidationUtility.isEmptyOrNull(dynamicUrl), and two refresh paths that clear state, call notifyDataSetChanged on the adapter and request page 1. onResponseListener only acts when responseId == 22, and a comment explains that 22 is the id passed to getSearchPodcast. Nothing in the code enforces that link. If one call site changes its number, the response gets silently ignored and the progress indicators stay up. The sibling fragments repeat the same pattern with 20 for video, 19 for news, 21 for photo and 59 for sub-category.

I'll move these ids into a shared utils class, RequestCode, beside SearchUtility. Each id gets a descriptive name, SEARCH_PODCAST_LIST for this fragment, and the other fragments use their own constants in the same class. A private static final field per fragment would also remove the duplication inside one file. But the ids are probably dispatched through a common BaseFragment callback, so their uniqueness matters across screens, and a single shared class makes that visible. The constants must be compile-time int constants, because SubCategoryFragment uses its code as a switch case label.

The values have to stay the same as today: 22 for podcast, and likewise for the others. Other code may still use the raw numbers, and I need to grep for leftover literals, both in these fragments and in BaseFragment or wherever the request helpers live. The comment that still says "22" should be reworded so it doesn't go stale. A test should pin down that each constant keeps its current value, and that the five codes are distinct from one another.